The search-all screen still calls the pull-to-refresh layout and the search event bus through one-letter methods like H, G, J, h, n and q. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The other search and tag screens are being moved to the current SmartRefreshLayout package and its readable API, and this screen needs the same move so it keeps compiling and stays consistent with them. Its behaviour must not change: refresh and load-more stay disabled, event-bus registration stays tied to onResume/onPause, and the auto-complete spinner still stops when a search result arrives.

Today SearchAllFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onMainViewCreated it configures two layouts, smartRefreshLayout and autoCompleteRefreshLayout, through opaque calls. H(false) and G(false) appear on both, and J with an empty lambda appears only on the main one. In onResume and onPause it calls n(this) and q(this) on the search manager's eventBus. In onEvent for EventGetSearchAll it calls h() on the auto-complete layout before it looks at isSuccess. The sibling fragments map these names one to one. H is setEnableRefresh, G is setEnableLoadMore, F is setEnableAutoLoadMore, J is setOnLoadMoreListener, K is setOnRefreshListener, h is finishLoadMore and u is finishRefresh. On the bus, n is register and q is unregister. I'm using that same mapping here rather than guessing from the letters.

Those one-letter names are unclear, and they will not exist once the project points at the com.scwang.smart.refresh.layout package. So the fix is to switch the import and rename each call. I'm not redesigning the setup. I could drop the empty load-more listener, since load-more is disabled anyway. I'm keeping it as setOnLoadMoreListener with an empty body so behaviour stays exactly as it is.

A few edge cases matter. finishLoadMore in onEvent must still run before the isSuccess branch, so a failed search also stops the indicator. That call stays inside the event.from == TitleBarFragment.eventSource() check, so replies meant for other screens don't touch this layout. Registration and unregistration have to stay symmetric: register after super.onResume and unregister before super.onPause, matching BaseSearchFragment. The onEvent handlers also need to stay reachable by the bus after the rename. I should look at how the bus finds handlers, probably by the onEvent method name.

Other search screens and the tag screens are moving in the same way. I still need to check the layout XML for search_swipe_view and search_auto_complete_container, and the build dependency, against the new package. A test should pin down that both layouts have refresh and load-more disabled after view creation. It should also check that an EventGetSearchAll from this screen's source ends the auto-complete loading, whether or not it succeeds, and that the fragment receives events only between onResume and onPause.